The time picker fails to find today's cutoff schedule when the device language isn't English. Today's weekday abbreviation comes out localized, so it doesn't match the keys in the CUTOFF_SCHEDULES data. Lookup should work regardless of the user's locale.

In `TimePickerFragment`, today's schedule is read from `cutoffSchedules` using `DateFormat.format("EEE", Calendar.getInstance())`. That call follows the device's default locale. On a French or Arabic phone it yields something other than the English short names the schedule keys probably use. The lookup then returns null, and the cast to `LinkedTreeMap<Any, Any>` fails. That is worse than a silent miss. I could reformat with a `SimpleDateFormat` pinned to English. I'd rather index `DateFormatSymbols(Locale.ENGLISH).shortWeekdays` by `Calendar.DAY_OF_WEEK`. It avoids a formatter object, and the array is 1-based (slot 0 is empty), which lines up with `DAY_OF_WEEK` running from `Calendar.SUNDAY` (1) through `Calendar.SATURDAY` (7).

The android `DateFormat` import becomes unused, so I drop it. I still need to confirm that `java.text.DateFormatSymbols` and `java.util.Locale` are imported. A test should set a non-English default locale and check that today's schedule is still found.